The content provider that stores the cube settings still uses auto-generated parameter names like arg0, arg1 and arg2 in its query, getType, insert, delete and update overrides. The insert body reads from a map called arg1, which makes the casting and column-writing logic hard to follow. The same unclear naming appears in the settings helpers that call the provider. I want the parameters to carry the standard ContentProvider names, and small pointless locals removed, so the code reads clearly. Behavior, stored keys and column layout must stay exactly the same.

Right now the provider's overrides take parameters named arg0 through arg4. In query, the selection, selection arguments and sort order arrive as arg2, arg3 and arg4 and are ignored. In insert, the ContentValues is arg1. Every lookup reads as arg1.get(COLUMNS[index]) or arg1.get(COLUMNS[i + 24]), followed by a cast to Float for the rate columns or Integer for the others. It works, but nobody reading insert can tell at a glance that arg1 is the incoming values map. The comment above the body explains that only the columns present are written, and that a wrong boxed type throws ClassCastException. That comment refers to "the values", while the code says arg1.

The fix is to use the names the ContentProvider contract documents: uri, projection, selection, selectionArgs, sortOrder and values. Java overrides match on parameter types, not names, so renaming cannot break the overrides or any caller. In query I also want to drop the col local. It exists only to size the Object array, and the comment right above it already spells out the arithmetic, cubeColorPositions.length plus 24 plus 1, which the comment says must equal COLUMNS.length. Writing that expression directly in the array allocation keeps the size next to its explanation.

I considered going further. The three near-identical blocks in insert's first loop could collapse into an inner loop over the three rate offsets, and the literal 32 could become a named constant. Both would change the structure and not just the names, and then I'd need to check that the index arithmetic is unchanged. The aim here is readability with no change in behavior, so I'm limiting this pass to renames and the trivial inline. A structural cleanup can come later in its own step.

The same naming problem exists in CubeConfig, which is the provider's client. getCubeFaceColors takes a float called x, and its trailing comment has to explain that x is the face's position value. Naming the parameter position makes that comment mostly redundant, so I'll shorten it. Its doc comment should say "-2 gives white" without mentioning x. The length local there is just the literal 2, so it goes as well. loadCubeSettings and saveCubeSettings take ctx, which becomes context. Every use inside those methods has to be renamed too: the getContentResolver calls and the negation that computes index. A missed reference would be a compile error, not a silent bug, so that risk is low.

Because nothing observable changes, a test should pin down the round trip rather than any new behavior. Saving settings through saveCubeSettings and reading them back through query should return the same 33 values. The first 24 columns should come back as floats and the rest as integers, all stored under the column name plus "_key". Inserting a ContentValues that holds only some columns should leave the other stored preferences untouched. getType should still return null, and delete and update should still return 0. If those hold before and after, the renames are safe.